The click listeners behind the detail panel's buttons have misleading names and an inaccurate comment. The upgrade-row remove button is called a toolbar listener, and the copy-unit button is called a rename-start listener. They should read as what they actually do, so future edits don't wire the wrong action.

In DeckLayout, getDisplayUnitViewListeners builds an ordered list of five listeners. The doc comment gives the order as remove, deselect, toolbar, rename start, rename. But the third listener's onClick forwards to unitInfoPanel.onUpgradeClick, and its own class comment says it is the remove button of an upgrade row. The fourth calls duplicateUnit on selectedUnit. So the names "ToolbarClickListener" and "RenameStartClickListener" describe neither. Callers probably index into this list by position, so I keep the order and the behaviour exactly as they are and only rename the classes, the local variables and the comment. The comment then reads remove unit, deselect, remove upgrade, copy unit, rename.

The same cleanup applies to the dialog listener in AppHelper. "DialogRunAltListener" is the "Yes" button's handler, so ConfirmRunListener is clearer. No logic changes. I need to check that nothing else references the old class names. A test could pin down that the list still has five entries, with the third forwarding to the upgrade click and the fourth duplicating the selected unit.